Several names in the game code say something other than what they hold, and tests that read them are hard to follow. The player's and units' "tile" coordinates are really pixel positions in fixed point. The stage field checked after a dialog opens holds the portrait being shown. The check used to tell whether a dialog event was already seen is named as if it tested an unlock. Rename these, and the related game-screen and unit names, so each describes its real meaning. Behaviour must not change, and the dialog and pages tests should read correctly and still pass.

The dialog test helper places the player with `p.tileX = x * 16 + 8 << 8`. That is a tile index times 16 plus 8, shifted left by 8, so the field holds a pixel position in 8.8 fixed point, not a tile. `Unit.walk` and `Unit.hit` also shift the same fields right by 8 to get pixels. `Stage.popupId` is asserted to be 0 with the message "@a is the first portrait" and 19 for "portrait @t", so it holds the index of the portrait on screen. `GameScreen.checkUnlocked(126)` is true after the once-only dialog at (4, 12) has played and false for event 144, so it really asks whether an event is marked once-only. Someone reading these names would assume something else, and that is the whole problem.

I want to rename rather than add comments or aliases. The fields are public and read directly by tests and by `Unit`, so a second name would leave two ways to reach the same state. The positions become `posX`/`posY`, the portrait becomes `shownPortrait`, and the check becomes `isOnceOnly`. The same pass fixes other GameScreen and Unit names: `targetSlot` becomes `saveIndex` because it feeds `writeBit`. `setTurnMode` becomes `freeze`, `advanceTurn` becomes `confirmChoice`, and `handleAction` becomes `handleScreenKey`. `loadDataBlock`/`clearLoadedData` become `loadScreenTable`/`releaseScreenTable`, and `initEntities` becomes `initScreen`.

Every reader has to move together: the base class holding the position fields, `Unit.start`, `Unit.update`, `Unit.walk` and `Unit.hit`, PagesTest, DialogTest, and any other caller I find by searching. The Javadoc on `handleKey` names the key hook, so that text changes as well. Nothing is renamed into a name already in use, and no arithmetic or values change. The existing tests are the check. They should still expect the same numbers: portraits 0, 2 and 19, track 17, the effect unit at the player's position, and the once-only result for 126 and 144.